When someone opens the Mine tab and then closes the app before their profile has finished loading, the profile answer can still come back afterwards and try to fill a screen that is already gone. We want that late answer to be harmlessly dropped, without a crash, and we want a test to guard the case so it does not come back unnoticed.

In MainActivity, tapping tv_3 brings up the Mine tab, which asks the server for the user profile through GET /user. If the activity is paused, stopped and destroyed while that request is still pending, the response probably lands in a callback that still holds the fragment's views and writes into them. The Mine code probably needs a guard, either dropping the callback when the view is destroyed or checking for a live view before binding; I still need to look at which side owns that.

The regression test belongs with the other Mine tests in MineJobsTest. It logs in, builds MainActivity with Robolectric, and uses server.slow to delay the GET /user pattern by 1000 ms. It taps tv_3, settles 300 ms so the request is in flight, then drives pause, stop and destroy on the controller and settles 2000 ms, which is past the delay. It needs the settle helper and Robolectric imported. The test makes no assertions. What it pins down is that the late answer does not throw on the main looper after the activity has been destroyed.